In ComputeSuggestedProductsUsecase, the local variable that caps how many suggested products get returned is called itemsListSizeTemp. The "Temp" suffix is misleading because the value is the final result size, not a scratch value. The variable should get a clear name, and the behaviour must not change.

The use case computes a size that is products.size when there are fewer products than SUGGESTED_PRODUCTS_NUMBER, and SUGGESTED_PRODUCTS_NUMBER otherwise. At the end it sorts the result so that products not already in productsInCart come first, then takes that many items. The value is set once and read once, in the final take. The name itemsListSizeTemp suggests a temporary that gets replaced later, but it doesn't, so a reader goes looking for a reassignment that isn't there. I'll rename it to itemsListSize at the declaration and at its single use in the return.

I'm keeping the if/else and the `var` as they are. A coerceAtMost or minOf would express the same cap, and the variable could be a `val`, but either change widens what should be a pure rename. The name is local, so nothing outside the method is affected. Existing tests on result size, for lists below and above SUGGESTED_PRODUCTS_NUMBER and for the ordering that puts products not in the cart first, should pass unchanged.